The vehicle suggestion field and the pick-vehicle screen still take suggestions from a generic `Filter` type. This name says nothing about the job, which is choosing a vehicle. Callers should see the vehicle-choosing use case they depend on, with the suggestion behaviour unchanged.

Right now `VehicleSuggestField` takes an input `EditText`, a `SuggestionsAdapter`, a `provider` typed as `Filter`, and a `RecyclerView`. `PickVehicleActivity.setSuggestProvider` receives a `Filter` and passes it straight into that constructor. Nothing here does real filtering. It asks the provider for vehicle suggestions, so the `Filter` name is misleading. I'm renaming the dependency to `ChooseVehicleUseCase` so its type matches its purpose. I considered a thin wrapper interface around `Filter`, but that leaves two names for the same thing.

The constructor parameter keeps the name `provider`, so the body that uses it shouldn't need to change. That only holds if the renamed type keeps the same members. The type is referenced elsewhere, so I also need to update the `PickVehicleView` interface's `setSuggestProvider` signature and the presenter that supplies it, plus any DI bindings. The change is mechanical, so I mainly need the build to compile. Any existing tests around the suggest field should still show the same suggestions for the same input.